The signup flow's second screen still talks to shared code through Java-style getters and setters, like getRetroClient(), setRetroClient(), setDisposable() and Singleton.signup. The base activity and Singleton now expose these as Kotlin properties, and Singleton's signup flag is now isSignup. So this screen, like the other auth screens, needs to use the property forms to compile and stay consistent. How it behaves must not change.

Right now this activity sets the client with setRetroClient(get_retroClient()) in onCreate, before initListeners. That order matters, and the comment says so: both register() and login() unwrap the client with !!. Each network call reads the client through getRetroClient()!!, and the resulting subscription is handed over via .let(::setDisposable). After a successful login the code sets Singleton.signup = true so that HomeActivity can tell a fresh signup from an ordinary login. The shared members are now Kotlin properties, and the flag has become isSignup. The setter references no longer resolve, so I'm switching to direct property access: assign retroClient, read retroClient!!, and write .let { disposable = it }.

I'm keeping the .let form rather than wrapping the chain in `disposable = (...)` the way the other auth screens do. It keeps the edit minimal and leaves the chain's shape as it is. The comment in onCreate must now refer to retroClient so it stays accurate. The ordering guarantee is the real edge case. The assignment has to stay ahead of initListeners, or a fast tap could hit a null client.

Other callers of Singleton.signup, probably HomeActivity at least, need to move to isSignup as well, or the two sides will disagree. I'll search for them. A test should confirm that a successful login still leaves Singleton.isSignup true before HomeActivity starts, and that the subscription is stored in the base activity's disposable so it is still cleaned up.